The module no longer compiles: `CacheManager` values such as the IMEI and the pending update APK path are read and written with property syntax that no longer resolves. The IMEI lookup and the APK install flow must build again and behave as before.

`AppUtil.getImei` reads the cached IMEI through `CacheManager.imei`. When nothing is cached and the SDK is above Q, it caches an empty string and returns null. Otherwise it reads `telephonyManager.deviceId` and caches the result, and if that throws it caches an empty string and returns null. The install routine clears `CacheManager.updateApkFile` before it starts the install intent. `CacheManager` now probably exposes these values as explicit get/set functions rather than properties, so the property reads and assignments stop resolving. Other callers, such as the base activity touching `is401ErrorLogin`, `oaid` and `imei`, break the same way.

I could add Kotlin property wrappers to `CacheManager` so callers stay untouched. But it is simpler and clearer to call `getImei()`, `setImei(...)` and `setUpdateApkFile("")` directly, and to do the same in every other caller. The logic must not change. A test should confirm three things: the empty-string cache above Q, the value cached after a successful read, the empty string cached on exception. It should also check that the APK path is cleared before the activity starts.